When a PDF page is rendered to an image and the page is very tall, the output comes out squashed. The height is capped, but the width stays at the full requested width, so the page content ends up stretched sideways. Tall pages should keep their real proportions, even when they hit the height cap. That way receipts, long scans and similar pages look right.

Today the render path clamps maxWidth to 200–4096 and derives scale from targetWidth divided by page.width, with a floor of 1. The height is page.height times that scale, clamped to 1–8192, and the bitmap is always created at targetWidth by that height. When the scaled height would exceed 8192, the height is cut but the width is not, so the bitmap's aspect ratio no longer matches the page. The page is then drawn into a box of the wrong shape and comes out distorted. The clamp was only meant to bound memory, not to change the page's shape.

I'll take the scale as the smaller of the width-based scale and 8192 over page.height, with the same floor of 1 on the height. Then the width is derived from that scale instead of being fixed at targetWidth. I'll round it with roundToInt and keep it at least 1, so an extremely tall, thin page can't produce a zero-width bitmap. I'll keep the 1–8192 coerce on the height as a guard. Normal pages like 612×792 at maxWidth 1224 still render at 1224×1584. A test should render a very tall page and check that the output height is 8192 and that the width over height ratio matches the page's ratio. It should also check that ordinary pages keep the requested width.